A roster player who has neither a hero photo nor a regular photo does not appear properly on the F7 player card. Such players should still show on the F7 and F71 player cards, with their name and details, just without an image.

In CardPlayerF7ViewHolder, the binding loads `heroImageUrl` when its trimmed value is not blank. Otherwise it loads the trimmed `imageUrl` into `playerImage`. When both are blank, `imageUrl.trim()` is an empty string, and Picasso rejects an empty path when `load` is called. That exception probably stops the rest of the binding, so `playerName` and the info line never get set. A player with no photos, such as one whose roster entry has no image attributes, ends up with a broken card.

The smallest fix is to turn a blank fallback URL into null with `ifBlank { null }`. Picasso accepts a null path and just leaves the target without an image, so the binding carries on. I'd rather do that than add another branch that skips Picasso. The F71 card probably binds images the same way and still needs a look. A test should feed a roster player with no photo attributes into both F7 and F71 cards and check that the name "Zed Adams" shows on each.